The class called Score is really the map screen. It holds zoneId, selectedAvatar and the notices, and it handles login and disconnect on area changes. The name misleads anyone reading the network handler, the bot or the tests. It should carry a name that says what it is, with behaviour unchanged.

When the server sends message 50, the handler sets Timing.levelId and then stores the zone in Score.zoneId. It drops a home map if there is one and calls Score.disconnect(). It spawns the player and adds the actors. It checks whether the current screen was already Score.getInstance() before calling Score.login(), and resumes the leaderboard only on first entry. Nothing in this path has to do with a score. The class is the map screen, and it also carries an unrelated static score field that Bouncer reads. The name hides what the class is for. The fix is a pure rename to MapScreen. A subclass or alias would keep both names alive and keep the confusion.

Every reference has to move with it. That means this handler, AutoBot, WorldManager, InfoAction, SaveLightAction, Bouncer, Hint and the tests that wait for currentScreen == the map screen or check zoneId. A stale reference elsewhere would stop the build, so the compiler catches anything missed. The "first" check has to keep comparing against the same singleton instance, or the leaderboard would resume on every area change. The existing login, wrong-password, auto-login and area-change tests should pin this down. Each should still pass with only the name changed.